The view-binding classes and several dialogs look up child views through `R.ViewIds.<name>`. On Android, layout-declared view ids live in the standard `R.id` class, so these references do not line up with where the ids are defined. That probably keeps the module from compiling and blocks every screen built on these bindings: skeleton loaders, error layouts, loading dialogs, list items. The lookups should use the standard `R.id` class throughout. The order of the checks, the short-circuit behaviour and the naming of the first missing view in the error must all stay as they are.

Right now each binding's `bind` method runs a labeled `missingId` block. For each child view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` still names the missing view. In the restaurant points skeleton binding this happens in field order: first the banner, then the list coupon, list title, title coupon, the title goods views and the numbered goods 1–3, and finally the task view. The logic is fine. What is wrong is the class the ids come from. Android's resource compiler puts `android:id` entries into `R.id`, and I see no reason to expect a `ViewIds` nested class there, so these references probably don't resolve.

There are two ways to fix this. I could add or alias a `ViewIds` class that forwards to `R.id`, or I could point every reference at `R.id` directly. A shim would leave a nonstandard name for the next reader to puzzle over, and it would need upkeep as layouts change. Rewriting the references is mechanical and matches what the toolchain expects, so I'm choosing that. The field names, the order of the checks and the `break missingId` structure all stay as they are.

This can't be done in one file. The same pattern appears in many binding classes: the market and goods error layouts, the loading dialogs, the note list item, the search views, the review fragment, the video item, and others. The dialog's `findViewById(R.ViewIds.tv_confirm)` needs the same fix. I'll search the whole project for `R.ViewIds` so that no stray reference is left behind. Each id name, such as `skeleton_points_list_title_goods_3`, has to match exactly what the layout XML declares. That still needs a check against the layouts, since a rename would fail to compile or resolve to the wrong view.

For tests, the build itself is the first gate. Beyond that, I'd inflate one of these layouts and bind it to confirm that every field comes back non-null. I'd also bind a root that lacks an early view, like the points banner, and check that the exception names that view rather than a later one, which confirms the first-missing reporting still works.